Analytics channels such as AppsFlyer, Firebase and Facebook only start when the game first calls into them, for example through getUAID. Channels named in the config should start together with the SDK. Then the game's first calls, AppsFlyer init, deep links and invite links work without that warm-up call.

Today the native lifecycle's onCreate in LifeCycleNative only logs. An analytics plug-in is instantiated lazily the first time the game reaches it. The tests show the cost: almost every AppsFlyer, Firebase and Facebook test calls INTLAnalytics.getUAID and idles first so the channel exists, and the deep-link test even builds MainActivity by hand. I want onCreate to read ANALYTICS_START_CHANNELS and, for each non-blank comma-separated name, trimmed, ask INTLModules for the channel instance com.fenvitix.analytics.<Name>Analytics. This mirrors what the core does. It keeps the list in config, so I don't hard-code channels in Java or add a separate startup hook. An empty or missing value gives an empty token, which I skip.

The tests then drop their warm-up calls. In AppsFlyerExtendTest, getUAID moves after the invite-link call, so it only reads the uid for checking. Tests that blank a config value must set it before TestGame.start, because start is now where the channel reads it. The deep-link test uses TestGame.start with the intent, which probably needs that overload. A new test should pin down that all three plugins register on start and that Firebase answers setConsent and reportRevenue with no earlier call. The test config probably needs the list set.